The player mappers, such as the boolean pass-through, implement a mapping interface with an unclear name, i_2, through a method named b. They should implement RxJava's standard function interface, so the reactive pipelines read clearly and type-check against the library's own mapping operators.

Today BooleanResultMapper implements i_2 from h.a.d0 and overrides b(Object). It casts the input to Boolean, hands it to PlayerViewModel.ShowRepeatFactory, and returns it unchanged. A non-Boolean input throws ClassCastException, and null gets through the cast. What i_2 stands for is unclear from its name. Callers probably pass these mappers into a map step, so they should match io.reactivex.functions.Function and its apply method. I keep the cast, the null behaviour and the INSTANCE singleton exactly as they are. Only the interface and the method name change.

The sibling mappers change together with this one: PlayerStateResultMapper with TimeInfo, and PlayerEventHandler with Option and VolumeSettings. Any remaining callers that invoke b directly, or that rely on the i_2 type, still need a look. A test should check that apply returns its Boolean input unchanged and throws ClassCastException for a non-Boolean value.